The block grip and parameter classes still override the old property-reading and classification method names: readDoubleProperty, readIntProperty, readStringProperty, readShortProperty and getSeverity. The base API now uses different names. These classes need to follow it so they compile and keep their parsing behaviour and Venial category.

BlockLinearGrip overrides readDoubleProperty. When the context matches "AcDbBlockLinearGrip", it handles its own codes, such as 140, and otherwise delegates to super.readDoubleProperty. It also reports Category.Venial through getSeverity. The base hooks are probably being renamed to readDouble, readInt, readString and readShort, and the classification hook to getCategory. If the subclasses keep the old names, their @Override annotations fail to compile. Worse, if an old method survived somewhere in the hierarchy, these overrides would silently stop being dispatched.

I keep every method body as it is and only rename the override and its matching super call. The subclass gating, the switch cases and the return values must all stay the same. I am not adding deprecated bridge methods, because a second entry point could cause double dispatch. The same rename has to go through BlockFlipGrip, BlockFlipParameter, BlockLinearParameter and BlockPointParameter, and I still need to check any other subclasses. A test should parse an AcDbBlockLinearGrip record and confirm that code 140 still lands on the grip. It should also confirm that codes for other subclasses still reach BlockGrip, and that getCategory returns Venial.